Clean up the first-person arm rendering mixin. Its handlers take a `matrices` parameter and then copy it straight into a fully qualified `poseStack` local. Every place that fetches the player model pushes the renderer's model getter through an unchecked cast via `Object`. The same kind of noise is being removed across the renderer, particle and packet-handling code. It adds compiler warnings and makes the mixin harder to read. It should be removed without any change to how arms, sleeves or overlays render in first person.

The mixin hooks the renderer's right-hand and left-hand methods at TAIL and draws the weathering overlays over the vanilla arm. It also hides the sleeves after an invoke inside the hand-rendering method. Each hand handler receives a `PoseStack` named `matrices` and then declares `com.mojang.blaze3d.vertex.PoseStack poseStack = matrices;`. That is the same type already imported, so the local is just a second name for one object. Everything after it uses `poseStack`. Each handler then gets the model with `(PlayerModel<AbstractClientPlayer>) (Object) renderer.m_7200_()`. The same expression appears in `hideSleeveIfNeeded` and again in the dirt branch of the arm-layer rendering.

The `(Object)` hop on `this` is needed. The mixin class does not extend `PlayerRenderer` at compile time, and the comment says so. The hop on the model getter is a different case. The getter is called on a real `PlayerRenderer` reference, and I expect the renderer's model type parameter to already be `PlayerModel<AbstractClientPlayer>`, so the getter's result needs no cast. Widening to `Object` and narrowing back throws away that static type and swaps it for an unchecked cast. The compiler warns about it, and if the model type ever changed, the cast would fail at runtime instead of at compile time. The method name `m_7200_` is unclear to read, but it is the name used here, so I keep calling it by that name.

I plan to rename the handler parameter to `poseStack` and delete the alias local. That is less change than keeping `matrices` and renaming every later use, since the rest of each body already says `poseStack`. I also rename the parameter in `hideSleeves` so all three handlers read alike, even though that handler only passes `player` on. Mixin matches `@Inject` handlers by parameter types and order, not names, so the rename does not affect injection. The types `PoseStack`, `MultiBufferSource`, `int`, `AbstractClientPlayer`, the two `ModelPart`s and `CallbackInfo` all stay the same. The method lists with their `require = 0` are also unchanged. I keep the `(PlayerRenderer) (Object) this` casts because they are still required.

Removing the cast on the model getter is the same kind of cleanup happening elsewhere. The weathering feature renderer drops an `(M)` cast on its own model getter. Its lambdas there, and the packet handler's client-side update, lose `final` copies of locals that are already effectively final. The blood drip particle drops a redundant `(double)` widening. I am not touching behaviour in any of these. The packet handler's clamping to 0..1 is kept, just under different names.

For edge cases, the model getter must resolve to the parameterized `PlayerModel` type when called on the `PlayerRenderer` reference. If it does not, this will not compile, and I will find out right away rather than at runtime. The field accesses `f_102811_`, `f_103375_`, `f_102812_`, `f_103374_` and the visibility flag `f_104207_` are unchanged. So are the order of arm then sleeve that `renderWeatheringArm` relies on, and the right-arm comparison the comments describe.

To check this, the build should compile cleanly with no unchecked-cast warnings from this class. In game, first-person rendering should be visually identical. The right and left arms should still get their overlays drawn on top. Sleeves should still be hidden when the weathering level is above 0.05 and shown otherwise, and dirt should still be drawn on top of frost.